In the PDF-build and random-exam screens, the view models expose a method named isChange() that does not ask anything. It sets a flag saying the settings have been modified. The name reads like a boolean query. In GenRandomExamActivity it also sits next to a view callback isChange(boolean) and a query isChanges(), so callers easily mix them up. The setter should have a name that plainly says it records a change. Every call site in both activities, and the comments that refer to it, should use that name. Behaviour must not change.

LEBuildPDFViewModel and GenRandomExamViewModel each hold a boolean field isChange. In LEBuildPDFViewModel its comment says it starts true, is cleared after each generation and is set again through a public method. That method is also called isChange(), and all it does is assign true to the field. The activities call it after every settings update: the "all" and "range" buttons, the two range TextWatchers, and in GenRandomExamActivity the two state buttons plus the view callback isChange(boolean), which ignores its argument. The real query is isChanges(). So a mutator carries a predicate-style name, identical to the field, one letter away from the getter. That is the confusion I want to remove.

I'm renaming the view-model method to markChanged() in both view models. The name says it records a change and returns nothing. I'm deliberately leaving a few things alone. The field name stays. The isChanges() getter stays. The isChange(boolean) view-interface callback in GenRandomExamActivity stays, because renaming it would widen the change into the view interface and whatever else implements it. That other cleanup probably deserves its own pass.

The knock-on edits are mechanical. In LEBuildPDFActivity, all four call sites switch over, along with two comments. One explains the select-all ordering. The other notes that setText on mETRangeFrom and mETRangeTo fires the TextWatchers, which push values back and mark the model changed. The field's doc comment in LEBuildPDFViewModel changes too, and so do the three call sites in GenRandomExamActivity. I still need to search the project for any other callers of the old name so nothing is left unresolved. No behaviour changes, so a test only needs to pin the contract. A fresh view model reports changed. After generation clears the flag, calling markChanged() makes isChanges() (or its PDF equivalent) report true again.